Tests that check a row in a RecyclerView have to measure and lay out the list by hand, with arbitrary sizes, before a row exists to read. This is noisy and easy to get wrong. Tests should fetch a laid-out row at a given position in a single readable step.

In FieldSalesTest the orders test waits until the adapter of orders_list reports one item. It then calls measure(0, 0) and layout(0, 0, 1000, 10000) on the RecyclerView so that child views are created, and reads or_customer_name from getChildAt(0). That sequence is setup boilerplate with magic bounds, and other RecyclerView assertions would have to copy it. I want a small helper in the app.testing package next to AppStart, Screen.row(list, position), that does the measuring and layout and hands back the row view. The test then asks only for the row it cares about. Tidying repeated setup into helpers matches the stepper() factory the QuantityViewTest cleanup uses.

The helper has to lay out enough height to reach the requested position, and its bounds should probably match what the test uses today so nothing shifts. The assertion stays the same: the first row shows "Sales". Any other tests that repeat the measure/layout pattern still need a look.